The store search bar's district filter doesn't build cleanly or load data. The region-hierarchy request, its parser and the district callback disagree on types and field names. The region hierarchy should come back as a list of areas, with empty results still reported separately.

Right now CityRequest is typed as ApiRequest<List<Area>>. On success it hands the raw response to StoreParser.parseRegHierarchy. The parser's region method, parseRegions, builds SortKey objects with id and sid, so nothing lines up with the List<Area> that RegHierarchyCallback and DistrictLoadCallback expect. I'm making parseRegions produce Area entries, mapping id to code and sid to parentCode, and having CityRequest call it. That keeps one parsing path instead of two near-duplicates. The parser casts the raw response to StoreGetRegHierarchyEntity itself, so CityRequest's type parameter becomes Object, the same as RegionRequest.

The existing contract stays. A non-empty list goes to onSuccess and an empty one goes to onEmpty. DistrictLoadCallback has to implement CityRequest.RegHierarchyCallback, group on parentCode and dismiss progress in onEmpty. Tests should check the code and parentCode mapping, that an empty response triggers only onEmpty, and that a non-numeric order returns only the regions parsed before it.